When the profile screen's requests fail with an error whose message mentions "token", the code re-initialises the login session and immediately requests again. If the token error persists, the profile load, and the post-count request with everything it triggers, repeat with no limit, hammering the server and the session manager. An error with no message at all crashes the error handler instead of being handled. A token error should lead to at most one automatic retry before the failure is dropped like any other. A message-less error should be handled quietly.

Right now the error consumer in showProfile checks throwable.getMessage().contains("token"), calls cognitoManager.init() and calls showProfile(model) again. Nothing caps the repeat, so a token error that does not clear turns into an endless loop of requests. The post-count request in saveProfile does the same thing by calling saveProfile(model) again. That also resends the follower-count request further down in the same method, so each loop doubles up the work. The follow error handler only re-initialises the session, so it cannot loop. All three handlers, though, call contains on getMessage() without a null check. A throwable without a message would throw inside the error consumer, where RxJava probably treats it as an undeliverable error and crashes.

I'll keep the current shape of each handler and add a per-operation boolean to ProfileItem: profileRetried for the profile fetch and countsRetried for the post-count fetch. A token error retries only while the flag is false and sets it before retrying. The success consumer clears it, so a later, separate token error gets its own retry. Other presenters in this change wait for the session by setting a listener on cognitoManager and retrying in onLoginReady. Here I am only capping the retry, not changing when it fires. Whether the immediate re-call after init() should also wait for the session still needs a look.

There is an edge case. The flag is cleared only on success. After a retry that fails again, the flag stays set until some later call succeeds, so a fresh showProfile that hits a token error in the meantime gets no retry. I accept that, since the alternative risks the loop again. Non-token errors leave the flag alone. The null guard goes first in every condition, including the "HTTP request" branch of the follow handler, so a message-less error simply skips to the remaining view handling.

Tests should have the mocked api fail with a token error on every call. Then showProfile should run its request twice, and cognitoManager.init() should be called once. The same setup for the post-count request should resend saveProfile only once. A success between two token errors should allow a second retry. A throwable with a null message should pass through all three handlers without an exception, and the follow handler should still reach its view cleanup.